The telnet macro dialog sets an image as its window icon but never releases it, so every time the dialog opens, an OS graphics resource leaks. The icon should be freed when the dialog closes, and it should still appear correctly each time the dialog is opened again.

Today createContents calls super.createContents and then hands telnetMacroImage to the shell with setImage. close only saves the macro properties and returns super.close(). Nothing ever calls dispose on that image. I still need to check where it is first created from telnetMacroIcon, but an SWT Image is an OS handle, and here it outlives the dialog. My fix is to tie the image to the dialog's life. In createContents I create it from telnetMacroIcon whenever it is null or already disposed. In close I dispose it, but only if super.close() returns true, so a vetoed close keeps the icon live.

Disposing without that lazy re-creation would break a second open of the same dialog instance, because setImage would get a disposed image. A shared registry is another option, but it is more than this single icon needs. The null and isDisposed checks also make close safe when createContents never ran. A test should open, close and reopen the dialog. It should check that the shell image is valid while the dialog is open and disposed after a close that succeeds.